The success path of the refresh coroutine binds a companion reference and a timestamp key to locals that are used once or never. That clutter makes a simple step look involved. Record the last-successful-refresh timestamp directly, with the same behavior, consistent with the cleanup elsewhere.

Right now, after setting repo.refreshing to false, the success coroutine assigns ApiHelper.INSTANCE to a local named companion that is never read. It then copies Persistance.DefaultsKey.LAST_DATE_DATA_REFRESHED_SUCCESS into timestampKey and passes that to ApiHelper.requirePersistence().recordTimestamp. requirePersistence is called statically, so the companion local does nothing. Inlining the key into the recordTimestamp call keeps the order the same: refreshing is cleared first, the timestamp is recorded next, and only then are the listeners iterated and cast to ReportCallback. I am leaving that cast alone, since behavior is not meant to change here.

The same dead-local pattern appears in CounterController, NewsManager, AppPreferences, BackupDialogListener and SettingsChangeListener, so I am cleaning those up together. I need to make sure no import is left unused once each local is gone. There is no new behavior to test. The existing check worth keeping is that a successful refresh still records that timestamp key and that listeners still see refreshing as false.